The synchronous API request helper names its URI parameter `_uri`, with a leading underscore that fits no naming convention in the method. Rename it to a plain, conventional name so the signature reads cleanly, without changing how the request behaves.

`requestApiSync` takes a `Context`, a URI string called `_uri` and an optional post-parameter map. It logs the URI at info level, behind a debug-level loggability check. It then builds a `StringRequest`: a POST when `postParams` is non-null, a default GET otherwise. Both use a `RequestFuture` as listener and error listener. Why `_uri` has the underscore is unclear. Nothing nearby shadows a plain `uri`, so the prefix only adds noise. The fix is to rename the parameter to `uri` everywhere the method body uses it: the debug log line, the POST constructor and the GET constructor.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes. The method's type signature stays the same. I need to check that the anonymous `StringRequest` subclass for POST declares no field or local named `uri` that could now shadow or collide. Behaviour does not change, so no new test is needed. Any existing tests of the sync path should still pass as they are.